The card binding for media library items in the browser doesn't follow the standard data-binding contract. Its "rebind everything" entry point uses its own name rather than the one the base binding class defines. Code that asks a binding to invalidate itself through the normal API therefore doesn't reach this card's logic. It also calls an icon-loading helper whose name differs from the one the sibling row binding uses. I want this card to behave like the other browser bindings, so it can be inflated, fully rebound and tested the same way.

Right now MediaItemBinding4 has a public markDirty that assigns 0x100 to mDirtyFlags and schedules a rebind. The constructor calls it last so the first executeBindings sees the full-rebind bit. The rest of the class is built around that bit. Every mask it checks directly includes 0x100. The marquee on durationView is applied only when 0x100 is set. On a full rebind, the thumbnail drawable is set after the media icon, so the thumbnail wins. None of this needs to change; the problem is the name. ViewDataBinding already defines invalidateAll as the way to request a full rebind, and BrowserItemBindingImpl overrides it. As markDirty, this card's logic probably never satisfies that contract, so anything going through the base type, including the framework, misses it.

The fix is to rename markDirty to invalidateAll and mark it @Override, so the compiler confirms it really overrides the base method. Keeping markDirty and adding an invalidateAll that delegates to it would also work. But that leaves two names for one operation, and the sibling binding has a single overridden method. I'll keep the body as it is, assignment rather than OR included. Its comment already explains why that is harmless here: 0x100 reaches every branch, and the 0x20400 check is reached through bits set earlier in the same pass.

In the 0x101 block, the icon call becomes MediaBindingAdapters.loadImage with the same arguments. That matches what BrowserItemBindingImpl calls, and setMediaIcon is probably not what the helper class offers. The comment about ordering before the 0x108 block has to name loadImage too. The class Javadoc, the mDirtyFlags Javadoc and the marquee comment all mention markDirty, so they need updating. I still need to search the project for any other callers of markDirty on this class, since they would break.

A test should inflate the card and set an item, a thumbnail and a title, then call executePendingBindings. It should check that the description lands in titleView, the title lands in durationView, and the marquee is on. It should also check that iconView holds the thumbnail rather than whatever loadImage set. Calling invalidateAll through a ViewDataBinding reference and executing again should rebind every view. That pins down both the override and the fact that dropping pending bits loses nothing.